In the perpetual burst-order list screen, switching between open bursting orders and finished burst orders, or refreshing quickly, can leave the list showing the wrong data. A slow response from an earlier request can arrive after a newer page-1 load and overwrite or append to the current list, mixing the two kinds of orders. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips a page. The list should only show results from the current load, and a failed load-more should let the user retry the same page.

Right now loadOrders(page) sends the request to either loadFinishedOrders or loadBurstingOrders, depending on showDealOrders. Each of these makes a Retrofit/Rx call and, on the main thread, passes the result straight to recyclerHelper.setData(page == 1, ...) or recyclerHelper.onLoadFailed(). Nothing ties a response to the request state that was current when it was sent. If the user flips showDealOrders, or pulls to refresh, while an earlier request is still running, that old response still lands. If it was page 1 it replaces the fresh list. If it was a later page it gets appended to a list of the other order type. Separately, pageIndex is probably advanced before a load-more call, and onFailure never rolls it back, so the next attempt asks for the following page and one page is lost.

I want a cheap staleness check instead of tracking and disposing each Disposable. A generation counter fits: loadOrders bumps loadGeneration whenever page == 1, since any page-1 load starts a new list. Each fetch method captures the value into a final local before it subscribes, and both onSuccess and onFailure return early if the captured value no longer matches. Cancelling subscriptions would need a field per call and changes to the lifecycle handling. The counter keeps everything in this class and also covers the case where both fetch methods are in flight at once. Load-more calls for page > 1 don't bump the counter, so they stay valid as long as no reset happens in between.

For the failure path, when page > 1 and the response is still current, I set pageIndex back to page - 1 before calling onLoadFailed, so a retry asks for the same page again. Page 1 failures leave pageIndex alone. A stale failure must not touch pageIndex, because a newer load has already reset it, and that is why the generation check comes first. Every page-1 load has to go through loadOrders for this to work. I should check that the refresh and toggle handlers do, and that nothing calls the fetch methods directly with page 1. Callbacks all run on the main thread through observeOn, so a plain int is fine without synchronization.

Tests should cover three cases. First, a page-1 response that arrives after a later page-1 request must be ignored. Second, a page-2 response that arrives after a toggle must not be appended. Third, a failed page-3 load must leave pageIndex at 2 so the retry requests page 3, while a stale failure leaves pageIndex untouched.